The Fragment helpers that launch an intent or activity for a result still call opaque single-letter fragment-transaction methods and setter functions. They do not match the renamed launcher fragment properties (intent, target, params, callback) that the activity helpers now use. They should compile against that fragment and read clearly.

Today startIntentForResult and startActivityWithExtrasForResult on Fragment set up IntentLauncherFragment through setIntent, setTargetActivity, setParams and setResultCallback. They then run childFragmentManager.q().l(fragment, "forResult").s(). The fragment exposes its state as properties now, and the sibling FragmentActivity helpers already assign intent, params, target and callback directly. So I assign the same properties here. I read q/l/s as beginTransaction/add/commitNow, so I write that out with the same "forResult" tag. This matches the activity versions and the remove/commit calls now used in IntentLauncherFragment and PermissionFragment.

Order matters. commitNow can run lifecycle callbacks synchronously, so every field has to be set before the transaction. I keep it that way, as the activity helper comments spell out. I still need to check for other callers of the old setter names. A test should pin that a Fragment-launched request delivers its result code and intent to the callback.